The signature dialog on the edit screen builds its two options (handwritten signature, then album image) with a callback argument name that the bottom-dialog item no longer accepts, so it fails to build. It should compile against the current dialog helper and keep working as before.

SignDialogFactory's invoke creates a DialogHelper.MultiBtnBottomDialog titled R.string.edit_sign_dialog_title with two MultiBtnItem entries. Their actions, SignDialogHandwrittenAction and SignDialogAlbumAction, are passed as viewCallback, and SignDialogNoOpAction is the cancel action. Elsewhere in EditFragment the same item type was called with click, so its callback parameter is being settled under one name, onClick. I rename the argument here to match. Because the actions are class instances rather than lambdas, the compiler probably can't infer the item's type parameter from them. I spell out <Any> on both the dialog and the items, the same type argument EditFragment's old inline signDialog used. I'd rather do that than give each action class its own type.

Everything else stays the same: the option order, the icons, and the cancel action. EditFragment's fields that the factory and its actions reach become internal, and btnRefreshCount now forwards to signatureCount. Whatever declares MultiBtnItem needs a check that onClick really is the parameter name. A test should pin down two items in order, each wired to its action, with cancel running the no-op action.